The composition code is very hard to follow. Every screen and list item talks to its composer through a type and methods with one- or two-letter names. Calls that read a remembered slot, store into it, open or close a replaceable group, check whether an argument changed, decide whether to run, or skip to the group end all look alike. Reviewers cannot tell whether a cached click action is rebuilt correctly, or whether a group start has a matching end. I want these calls to read by what they do, with no change in behaviour.

Right now `h` in this class takes a `k70` and calls `L()` to read the remembered slot, `g0` to store into it, `W(n)` to open a branch group, and `p(false)` to close it. The helper `panel` does the same for its expanded flag. The sibling screens use more of the same type. `f`, `h` and `d` are change checks, `O` decides whether the body runs, and `R` is the skip path. The comments already explain the meaning, for example "must stay paired with the composer.p(false)". That is a sign the names themselves carry nothing. `startRestartGroup` and `endRestartGroup` are already readable, so the clash in style stands out.

I want to rename the type and its methods everywhere they are used, not add wrappers or more comments. A wrapper would put one more layer between the caller and the slot table and could hide pairing mistakes. More comments would still leave every call site cryptic. The type is shared by this file, HostListItem, SettingsPanel, PairingScreen and probably others, so all of them have to move together or nothing compiles. Comments that quote the old names, like the pairing note in HostListItem, need updating as well.

The subtle part is the change checks. `f` (object) and `d` (int) both become overloads of `changed`, and `h` becomes `changedInstance`. I have to make sure that `index`, `portA`, `portB`, `portC` and the `$hostPort`-style fields still pick the primitive overload rather than boxing into the object one. The object-versus-instance distinction also has to survive in SettingsPanel's bit-8 selection. The branch keys 1, 2 and 3 in `h`, and 1258066446 in HostListItem, stay exactly as they are. So does the single closing call after the if/else chain, which keeps each branch paired with one end. The `xn.a` empty sentinel is not part of this rename.

A test should pin down that behaviour does not change. A remembered `mutableStateOf` value in AppRoot keeps its state across recompositions. A cached click action is reused until one of the listed inputs changes, and is rebuilt when it does. Switching between the host list, settings and a stream session still swaps groups cleanly. The skip path still runs when the flags say the inputs are unchanged.